The navigation classes for the forgot-password screen import `Intrinsics` and `DefaultConstructorMarker` from a package named `k.e0.d`. They also call short, unclear methods such as `Intrinsics.h` and `Intrinsics.c`. These classes should build against the standard Kotlin runtime, using its real package and method names. Today the code only compiles if that odd package exists, and readers cannot tell what the null checks and equality calls do. The sibling register, confirm-mobile, set-new-password and change-mobile classes need the same treatment.

Today `ActionForgetPasswordToConfirmMobile` and the companion's `actionToConfirmMobile` guard `source` and `mobile` with `Intrinsics.h(value, "name")`. The `equals` override compares all four fields with `Intrinsics.c`. Both helpers come from `k.e0.d.Intrinsics`, and `DefaultConstructorMarker` is imported from the same package. Nothing in the project names that package, and the single-letter methods hide their intent. The call shapes are clear, though. A value plus its parameter name is a non-null parameter check, and a two-argument boolean used in `equals` is null-tolerant equality. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am rewriting the imports and calls in place rather than replacing them with `Objects.requireNonNull` and `Objects.equals`. The file already leans on `DefaultConstructorMarker` from the same Kotlin package. Staying with the Kotlin runtime keeps that import consistent and keeps the null-check messages in the runtime's usual form. The behaviour matters most for `password` and `referrerCode`. Both are documented as nullable, so the equality helper must treat two nulls as equal and one null as unequal. `areEqual` does that. Only `source` and `mobile` get the non-null check, and that stays the same.

The same rename applies to `RegisterDirections`, `ConfirmMobileDirections`, `SetNewPassFragmentArgs` and `ChangeMobileStep2FragmentArgs`. In `ChangeMobileStep1Directions`, the `NavDirections` overrides `b()` and `a()` also become `getActionId()` and `getArguments()`. This class's action id and arguments overrides probably need a look for the same issue. A test should check three things. Constructing the action or calling `actionToConfirmMobile` with a null `source` or `mobile` fails. Two actions with equal fields, including null `password` and `referrerCode`, are equal. Actions that differ in any one field are not equal.